In the vendor chat screen, a chat entry with no updated, created or vendor date can show garbage or break the date display. This happens because a missing value comes through as the literal text "null". Also, a message from an earlier chat post can remain when a new post starts. Missing dates should be handled cleanly, and each post should start with no leftover message.

Today the fragment reads getUpdatedat(), getCreatedat() and getVendordate() through String.valueOf. When a field is null, that call returns the four-character string "null", not null. So the null checks never catch it. For the update date, the guard is a null check and a length check, both of which "null" passes, and it then goes into a StringTokenizer split on "T". With no "T" present, the single token is the whole "null" text, and that is probably what gets shown as the date. I plan to use the getter values directly. I also plan to require the update date to contain "T" before splitting, which matches the check the vendor-date branch already does. The created date feeds later time formatting. I still need to check whether every use of sTmpDate guards against null now that it can really be null.

Separately, the chat-post task's doInBackground reuses the sMessage field. It is never reset, so a failed or empty response can surface an earlier message. I plan to clear it at the start of each run. A test should cover a chat entry with null dates (no crash, no "null" text) and a post whose response carries no message.